The JPEG frame capture job is awkward to use from Kotlin. It implements a raw function type and declares generic signatures on its create and invoke paths, so passing it where a typed two-argument suspend block is expected probably fails to compile or needs unchecked casts. Upcoming features, such as spoken descriptions of glasses frames, need to launch it cleanly.

JpegCaptureJob encodes the owner's current frame as JPEG bytes and returns null when there is no frame or yuvToBitmap returns null. It extends SuspendLambda but implements the raw Function2. Its create override is declared as returning Continuation<Unit> and taking a Continuation<?>, and invoke casts the completion to Continuation<?> before calling create and then invokeSuspend(Unit.INSTANCE). This mix of raw and generic types probably does not line up with what Kotlin callers expect. The new narration controller launches work on the shared scope and will likely want frame captures, so the mismatch matters now.

I will parameterise the interface as Function2<Object, Object, Object>, which gives Kotlin a concrete function type to accept. I will make create's return and completion parameter plain Continuation and cast the same way in invoke. I am not reworking the job as a Kotlin lambda, because the body and fields stay as they are. create still ignores the scope, and width and quality still carry over. A test should invoke the job with a scope and completion and check that it yields bytes when a frame exists and null when none does.